In the maintain-mode screen's setup code, some local names say nothing about what they hold. The scroll-change lambda takes parameters called i1 through i4, and the switch row is held in a local called switchLista. Anyone reading or reviewing this code has to stop and work out which value is the new scroll position and which is the old one, and what the view is. Please give these meaningful names so the setup reads clearly. The screen must behave exactly as it does now: same listeners, same accessibility settings, same divider behaviour.

Right now the setup registers a scroll listener on scrollView, but only when DeviceUtils.isTitleDividerSupported and AccountInfoUtils.d() both hold. The listener's lambda passes its arguments straight on to updateTitleDivider, together with scrollView and scrollMaxDistanceSpace. The lambda names those arguments view, i1, i2, i3 and i4. View.OnScrollChangeListener delivers them in this order: the view, scrollX, scrollY, oldScrollX, oldScrollY. The names i1 to i4 hide that order, so someone checking how updateTitleDivider uses them has to look it up. I'll name them after the callback's own parameters. The order in which they are handed to updateTitleDivider stays as it is.

The VListContent found by R.id.maintain_mode_switch_layout is named switchLista. It is the whole row holding the switch, not the switch itself. Its switch view is cast to VLoadingMoveBoolButton and stored in switchButton. So switchRow is a better name, and it keeps it apart from switchButton. It's a plain local, so I'll rename every use in that block: the instanceof check, the cast, setOnClickListener, getTitleView().setImportantForAccessibility(2), and the call to AccessAbilityUtils.INSTANCE.initAccessibilityForSwitch.

I'm not touching anything else. Other odd names like AccountInfoUtils.d() belong to other classes, and renaming them would spread the change beyond this method. The aim here is local readability with no change in behaviour. I also need to check that the new lambda parameter names don't clash with any local already in scope in this method, since Java doesn't allow that. scrollX, scrollY, oldScrollX and oldScrollY probably aren't declared earlier, but I'll confirm when it compiles.

There's no behaviour change to pin down with a new test. A compile plus any existing UI checks should be enough. If I want reassurance anyway, a quick manual run will do: scroll the page on a device that supports the divider and watch it toggle, tap the switch row, and confirm TalkBack still reads the row once as a switch.